The tip-of-the-day dialog builds its layout with bare literals: border-layout positions written as strings like "East" and "South", a font style given as 2, a scroll-bar policy given as 31, and label alignments and text positions given as 0 and 1. Comments have to explain what each number means. A typo in a position string would compile without complaint, and the numbers are hard to read. Use the named Swing and AWT constants throughout so the setup code explains itself, with no visible change to the dialog. This should match the cleanup going on in the sibling dialogs.

Today the init code in JTipOfTheDay does its layout with raw values. Panels go into their BorderLayout containers with string positions: "East", "West", "South", "North" and "Center". The header font is built with style 2. The scroll pane's horizontal policy is set to 31. jLabel2 gets horizontal alignment and horizontal text position 0, and vertical alignment and vertical text position 1. Several of these calls need an inline comment just to say what the number stands for: 2 is italic, 31 is "never show the horizontal scroll bar", 0 is centre and 1 is top.

The need is readability and resistance to typos, not a behaviour bug. Those comments exist only because the literals carry no meaning, and a comment can drift away from the value it describes. A misspelt position string such as "Centre" still compiles, and BorderLayout probably rejects it only at runtime. A named constant fails at compile time instead. The same sweep is under way in the sibling classes. JAboutDialog swaps its font-style numbers for Font.PLAIN, Font.BOLD and Font.ITALIC, and JTextInput swaps its position strings for BorderLayout constants. This dialog should read the same way.

I'll use the constants the numbers already correspond to. The positions become BorderLayout.EAST, WEST, SOUTH, NORTH and CENTER, whose values are exactly those strings. The font style becomes Font.ITALIC. The scroll policy becomes ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The label calls use SwingConstants.CENTER and SwingConstants.TOP. I'm choosing SwingConstants over JLabel's inherited copies because that is what JAboutDialog already uses, and it keeps one idiom across the package. For the scroll policy I could reach through JScrollPane, since it implements ScrollPaneConstants, but the interface name states more plainly where the value lives. That choice means importing ScrollPaneConstants and SwingConstants. BorderLayout and Font are already used by the class, so they should already be imported, though I'll confirm that when I compile. Once each literal is replaced, its explanatory comment goes away, because the constant name now carries that meaning.

The main edge case is making sure every replacement has exactly the value of the literal it replaces. Style 2 is ITALIC, not BOLD. Policy 31 is NEVER, not AS_NEEDED or ALWAYS. Alignment 0 is CENTER and 1 is TOP. The vertical pair uses 1 while the horizontal pair uses 0, so I have to keep those two axes apart. I also need to leave the genuine literals alone: the font size 24, the insets, and the Dimension sizes such as 537 by 400 and 50 by 200. Those are dimensions, not enumerated codes, and they have no named equivalents. Nothing outside initComponents needs to change. The listeners, the resource-bundle lookups and the pack() call stay exactly as they are.

Other classes in the package probably still use bare layout strings or numeric styles. That is worth a grep, but this change stays confined to this class alongside the parallel edits elsewhere.

For verification, behaviour should be byte-for-byte identical, so a simple check is enough. Construct the dialog headlessly where possible, or otherwise in a GUI test. Then assert that the header font is italic at size 24, that the scroll pane's horizontal policy is HORIZONTAL_SCROLLBAR_NEVER, and that jLabel2 reports CENTER and TOP for its alignment and text-position getters. Finally, check that each child sits in the expected BorderLayout region, which BorderLayout.getLayoutComponent can confirm. Together these lock in that the switch to constants changed no values.